The goods detail screen loads its product data over plain HTTP, and the request URL carries the user's login key. The app should fetch goods details over HTTPS instead, in line with the other endpoints being moved off HTTP, so the key is not sent in the clear.

Right now loadGoodsDetail in the goods detail activity builds an http URL for the goods_detail operation, appends goodsId and app.getLoginKey(), and queues it as a Volley StringRequest. That query string travels unencrypted. The fix is to switch the scheme of the request URL to https. Nothing else changes: the host, path, parameters, response listener and error listener stay the same. I am not adding a redirect or a scheme setting, because every other endpoint in the app hard-codes its scheme too. The Log.e line prints a URL without the key, so it does not need to change for this purpose.

The goods detail fragment makes the same goods_detail request, so it needs the same edit. Otherwise one path still goes out over HTTP. The tests for both detail activities should assert that the request matching "op=goods_detail&" goes over HTTPS, so a later edit cannot quietly drop back to http.